When the Sohu plug-in answers a play-info request with something that is not play-info JSON, such as a plain "service busy" message, the Sohu album item never fails cleanly. Gson throws a syntax error while parsing that answer, and the item's listener is never told that the item could not be prepared. The player is left waiting. Such an answer should fail the item the same way a missing answer does: its listener should hear that the item is ready with nothing to play. A test should pin this down.

The plug-in answer for a Sohu item reaches FetchInfoResultCallback. When the result is empty, it logs a labelled event and calls notifyFailure on the owner. Otherwise it hands the string straight to Gson as SohuAlbumItem.SohuPlayInfo and fails only if the parsed info is null. A plain string like "service busy" is not a JSON object, so Gson throws a JsonSyntaxException instead of returning null. The exception escapes the callback, notifyFailure is never reached, and the item's listener stays silent.

The fix is to catch JsonSyntaxException around the parse, leave info as null, and let the existing null branch call notifyFailure. Reusing that branch keeps one failure path for "missing" and "not play info", so whatever notifyFailure already tells the listener stays the same. I considered checking the string's shape before parsing. That would duplicate what Gson already decides and would still miss malformed JSON that merely looks like an object.

For the test I go through the real path rather than calling the result callback directly. I build a SohuAlbumItem and attach an ItemListener as a dynamic proxy that records the method name and its first argument. VideoItem$ItemListener is probably not public, so the test reaches it by reflection. It constructs FetchInfoPrepareCallback reflectively with the item, a sohuVid request and a PluginManager, then fires onPrepared with a stub that answers "service busy". I expect the listener to record "onItemReady null", which probably shows that failing notifies the listener as ready with no result. I still need to confirm that notifyFailure really reports through onItemReady with a null argument on this item.